The product list screen no longer builds against the current shared code. The utility helpers for dp conversion, screen width and status bar height have new names. The list adapter exposes its click listener differently and takes a mutable list. The view model's reset flag is renamed, and the shared record's product-fragment listener is renamed. The screen also still styles the status bar through an immersion-bar object. It should compile and behave as before: same drawer width, top margin, tag layout, undo and page-time report. Opening the filter drawer should not push an unintended tag list into the view model.

Right now ProductListActivity calls the old extension-style helpers. It writes `(…).dp` for the tag width estimate and the drawer width, `screenWidth(this)` for the drawer, and `statusBarHeight(this)` for the container's top margin. The util package now provides `dpToPx`, `getScreenWidth` and `getStatusBarHeight`, so I switch the imports and each call site to those. The arithmetic stays the same. The tag estimate is still `text.length * 13f + 28` converted to pixels, or 0 for a null name. The drawer is still the screen width minus 56dp. The top margin still comes from the status bar height.

The product list adapter has also moved to a property-style listener, so I assign `listAdapter.onItemClickListener` instead of calling a setter. The anonymous `OnItemClickListener` stays the same: it marks `DiscoverRecord.isSharedSuccess` and opens `ProductDetailActivity`. The adapter's `setNewData` now wants a mutable list, while the LiveData emits a `List`. I pass `productList.toMutableList()`. That copy means the adapter never holds the view model's instance, which is harmless and probably wanted. The view model's `requestNextProductList` now names its flag `isReset` rather than `isUndo`. The undo button passes `isReset = true` with the same meaning. In `onDestroy` the listener on DiscoverRecord is now `productFragmentListener`. The page-time report, in whole seconds, still runs before `resetProductParams()` clears the class and subclass names it reads.

The `mImmersionBar?.apply { d(); statusBarDarkFont(...); c() }` block in `initScreenLayout` goes away. The reason I'm confident it can go is that the container's top margin is set explicitly from the status bar height right after it. The layout does not depend on the immersion bar for spacing. Whether the dark status-bar font is now applied somewhere shared, such as BaseActivity, still needs a look. If nothing sets it, the icons may lose contrast on this screen. I'd rather confirm that than keep a reference to an object that may not exist any more.

The one behavioural fix is in the filter icon branch. Today the code builds `resetList` by deep-copying each tag item and its child tags inside a conditional block. It then assigns `viewModel?.secondaryClassesList?.value = resetList` after that block closes. When the condition is false, the assignment still fires, probably with an empty or stale list. That would wipe the drawer's tags or trigger the observer for no reason. Moving the assignment inside the block means the view model only gets the copied list when one was actually built. In every other case the drawer opens on whatever it already shows. The alternative is to guard the outer assignment with an emptiness check. That duplicates the condition the block already expresses, so I'd rather scope it.

Some edge cases stay as they are. The tag-row test measures `product_list_filter_rv` before layout, where its width is 0, and the existing comment already says every child then takes a full row. I don't touch that. The screen still forces portrait before opening the drawer.

A test should pin down a few things. The drawer width should equal screen width minus 56dp in pixels. Undo should call the view model with the reset flag and deselect the filter icon. Opening the filter drawer when the enclosing condition does not hold should leave `secondaryClassesList` unchanged. When it does hold, the posted list should be a deep copy, so mutating a child does not affect the original. On destroy, the listener should receive the class names before they are cleared, and an elapsed time rounded down to whole seconds.